In the heat exchanger dialog, the code that disconnects the cold stream is written out twice: once when the user picks a new cold pipe by name, and once when the exchanger is deleted. The hot side already has a single detach routine. The two cold copies can drift apart, so teardown should live in one place and mirror the hot side. Behaviour must stay the same.

Right now two places in HeatExchanger undo the cold-stream wiring step by step. One is the branch where project.findPipeByName returns a pipe and we rebind it with attachCold. The other is the confirmed delete path. Both check coldStream for null. Both then remove the mutual dependents and the "process"/"HX" listeners, and drop this exchanger from the inlet and outlet connections. The delete path already calls detachHot() for the other side. So the cold side is the odd one out, and any future fix to the cold teardown would have to be made twice. I'll pull that sequence into a final detachCold() placed next to attachCold, keep the null guard inside it, and call it from both sites.

The null guard matters: the first time a cold pipe is chosen, coldStream is still null, and the call must do nothing. The order of the removals is kept exactly as it is, and coldStream is not reset, just as in the inline code. Whether detachHot behaves the same way is worth a quick look, but I'm not changing it.

Tests should check three things. After switching cold pipes, the old pipe no longer lists the exchanger as a dependent, listener or inlet/outlet connection, and the new one does. Deleting an exchanger leaves neither stream referencing it. Deleting one with no cold stream causes no error.